The storage helper class carries leftover naming that misleads readers. The drawable-to-file helper calls its output file by a name suggesting a map or place icon, though it is just a generic image file. Each of the four file-name helpers (image, PDF, video, thumbnail) builds a File into a throwaway local only to return it on the next line. This is a readability cleanup: names should say what things are, and needless temporaries should go. Behaviour must stay exactly as it is.

In getFileFromDrawable the file comes from returnImageFileName, the drawable is decoded, compressed as PNG into a FileOutputStream on that file, and the file is returned. It is also returned when decoding yields null, and null is returned on an exception. The local is named gvPlaceIcon, which has nothing to do with what the method does. I'll rename it imageFile, since it is simply the image file being written. The image, invoice, video and thumbnail name helpers each assign new File(path, imageName) to a local named file and then return it. Returning the expression directly says the same thing with less noise.

I'm keeping this to renames and inlining on purpose. Several oddities are tempting but would change behaviour. The output is PNG while the name ends in .jpeg. The quality value of 90 does nothing for PNG. The stream stays open when an exception is thrown. Those quirks are already documented in comments, and fixing them belongs in its own change. I'll also leave the imageName variable alone in the PDF and video helpers, even though the name is a bit off there. The same pass renames strFoldern to folderPath in createFolder. In ImageLoadingUtils, the int parameters become gifResId and imageResId, which replaces the javadoc that only existed to explain the misleading imageUrl name.

None of these are public signature changes. Java callers don't depend on local or parameter names, so no call sites need updating. I should still compile to confirm nothing else references these names. A test should pin that getFileFromDrawable returns the same File instance it wrote to. It should return null when an exception is thrown, and return the unwritten file when decoding gives null. The four name helpers should still return null when createFolder yields an empty string.